Our `equals` implementations compare nullable fields through a homegrown helper, `app.util2.IntrinsicsKt.equalsNullable`. The Kotlin standard runtime already provides this null-safe comparison. We want `OfferingsIntent` and the other model and event classes to use the Kotlin runtime's equivalent instead, so the project stops relying on the duplicate helper and equality stays consistent everywhere.

In `OfferingsIntent.equals`, after checking `subscriberId`, the method compares `operatorId`, `tapOffering`, `tapOfferingAll`, `tapCounty` and `tapOperator` one at a time with `IntrinsicsKt.equalsNullable`. It returns false on the first mismatch and true otherwise. Many other classes use the same helper in the same way, including several `OpenErrorDialog` classes, `OfferingHeader`, `SendPayment` and `LoadingState`. `kotlin.jvm.internal.Intrinsics.areEqual` does the null-safe comparison that the helper name suggests. Swapping it in keeps each `equals` structured the same way. I'd rather do that than rewrite each check with `java.util.Objects.equals` or hand-written null checks, because it keeps the Kotlin-style convention these classes already follow.

The one thing I still need to check is that `equalsNullable` really behaves like `areEqual`. Both arguments null should count as equal, one null should not, and otherwise it should call `equals`. If it differs, equality semantics shift. Every caller has to change together, and that includes files beyond this one. Only then can the old import go, and probably the helper too. A test should cover `OfferingsIntent.equals` with both fields null, one field null, and two equal non-null values.